In `drawText` of `CircleProgressBasicView`, the local holding the progress number is called `str`. The name says nothing about what it holds, which makes the text-drawing code harder to read and maintain. It should get a descriptive name. Drawing must not change at all.

`drawText` turns the progress int into a string with `String.valueOf`. It measures that string with `mProgressTextPaint` to get `progressWidth`, then draws it centered horizontally at `getWidth() * HALF - progressWidth * HALF`. The vertical position is `getHeight() * HALF + baseLineCenterDistance`. After that it switches the paint to `progressSigTxtSize`, probably to draw the % sign. The local `str` is used in three places: its declaration, `measureText`, and the first `drawText` call. I'll rename it to `progressText`, which pairs well with the existing `progressWidth`.

This is a rename only. The value, the paint setup and the coordinates stay exactly as they are. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. It's still worth checking that the rest of the method doesn't also use `str` for the sign text. No new test is needed beyond confirming the view still compiles and the number and sign render in the same place as before.